The view holder for language rows in the grid has an odd, dollar-sign name, LanguagePageAdapter$ViewHolder, which reads like a nested class of some other adapter. That is misleading, since GridAdapter is what builds and fills it. It should get a plain standalone class name so the code is easier to read and search.

GridAdapter handles the language row as view type 3. In onCreateViewHolder it inflates design_language, wraps the view in a LanguagePageAdapter$ViewHolder, and sets tv_languageName and rel_imageDone by findViewById. In onBindViewHolder it casts back to that same class to set the name and the check mark. The holder's constructor only calls super, so both fields stay null until GridAdapter fills them. The dollar sign in the class name is unclear and suggests a nesting relation that does not exist. I am renaming the top-level class to LanguagePageViewHolder. I am not turning it into an inner class of GridAdapter, because that would be a larger move for a cosmetic problem.

This is a pure rename. The fields, the constructor and the bind logic do not change, so behaviour stays exactly the same. That includes the existing quirk where the stored value is read on every bind and overwrites selctedPos; I am not fixing that here. I move the class file and then update both the cast and the construction in GridAdapter. Other references to the old name probably exist elsewhere and need a project-wide search. No new test is needed beyond a clean compile and the language grid still showing its names and check mark.